The generated JSON adapters, including the one for SDKMetricRequest, are still built on the in-house joshi library under io.privonor.joshi. We want them to run on Square's Moshi instead. Then the project can drop its own copy of the serialization library and use the maintained upstream one. The JSON produced and accepted must stay exactly the same: the same keys (Labels, IsError, Name, Duration), the same tolerance for key order and unknown keys, the same required-field checks, and the same output order.

Today SDKMetricRequestJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It builds four field adapters, for Label, Boolean, String and Long, by calling joshi.adapter with a class and a field name. The Options table and the read/write logic below depend only on the JsonReader/JsonWriter API, which probably has the same shape in Moshi. So the port should mostly come down to swapping the package and the entry point.

The real difference is the adapter lookup. Moshi's overload that takes a field name also requires an annotation set, adapter(type, annotations, fieldName). Joshi took just the type and the name. Every field adapter therefore needs emptySet() passed as the middle argument, since none of these fields carries a qualifier annotation. I could drop the name and call the one-argument adapter, but the name goes into error messages and I want to keep those. The constructor parameter becomes moshi: Moshi, and the header comment should mention moshi instead of joshi. The same mechanical change applies to the other generated adapters, such as MetricRecord, TosRequest, the Sentry mechanism, MmpSignal and ReferrerData. They keep their choices between primitive and boxed Boolean types. The remaining unshown adapters and the place where the Moshi instance is built and these factories are registered still need a look.

Util is now com.squareup.moshi.internal.Util. The missingProperty and unexpectedNull helpers it exposes there probably match what fromJson already calls, but I should confirm that their signatures line up. A round-trip test should pin down the details. It should serialize a SDKMetricRequest and check the keys and their order. It should parse input with shuffled and unknown keys. It should also check that a missing Duration, or any other missing field, still throws.